The generated selection files for our GraphQL fragments still build their field types through the `CompiledGraphQL` helper calls: `_notNull(...)` and the oddly named `_list_2(...)`. These helpers nest inside-out, which makes the wrappers around a field hard to read and easy to get wrong. They also tie us to an API surface the Apollo runtime we compile against may no longer offer in that form. We want every selection file to describe the same non-null and list wrappers through the runtime's current public type-building API. No field's nullability, list shape, selections or fragment conditions may change in the process.

Today `ProductSellProcessItemSelections` builds each `CompiledField` type by calling static helpers on `CompiledGraphQL`. A required string is `_notNull(GraphQLString.type)`. A nullable list of required pairs is `_list_2(_notNull(KeyValuePairOfStringAndI18nIdentifier.type))`. A required list of required items is `_notNull(_list_2(_notNull(ProductSellProcessItem.type)))`. It is unclear why the list helper carries the `_2` suffix. These calls read from the outside in, so in the deepest case you have to count parentheses to see which wrapper applies where. The same pattern appears in the sibling selection objects: `SimpleSellProcessItemSelections`, `TaxonomyAttributeConfigurationSelections`, `PriceComponentSelections` and probably more.

The Apollo API package exposes `notNull()` and `list()` as extension functions on compiled types. Moving to them means we no longer depend on the `CompiledGraphQL` entry points. Those are probably internal or on their way out, which is presumably why they are underscore-prefixed. The extensions chain left to right in the order the wrappers apply. `SellProcessItem.type.notNull().list().notNull()` reads as "non-null item, in a list, and the list itself non-null". That is exactly `[SellProcessItem!]!` in schema terms.

I could keep `CompiledGraphQL` and only tidy the formatting, or add a local helper that hides the nesting. Either way we would still lean on the old entry points. A local helper would also be one more thing these files carry that nobody else uses. Importing `com.apollographql.apollo.api.notNull` and `com.apollographql.apollo.api.list` directly is the smallest change that removes the dependency. The `CompiledGraphQL` import then goes away. This file needs both new imports because it has list fields. A file like `SimpleSellProcessItemSelections`, which has no lists, only needs `notNull`.

The hard part is getting the wrapper order right when I invert the nesting. Each expression has to be rewritten from the inside out.
- `claims` at the top level and in `__extras` is a nullable list of non-null pairs, so it becomes `.notNull().list()` with no trailing `notNull()`. The doc comment on `__extras` says as much, so I must not add a trailing `notNull()` there.
- `extras` and `attributes` are non-null lists of non-null items.
- Scalars and enums such as `id`, `type`, `displayComponent` and `__typename` only get a single `notNull()`.
- Fields that were already bare nullable types in the other files, like `displayReason` or `maxDisplayPrecision`, stay untouched.

Everything else stays as it is: the `selections(...)` attachments, the `CompiledFragment.Builder` type conditions and their possible-type lists, `@Instrumented`, and the comments. Only the type expressions are in scope.

The other selection files need the same treatment in the same pass. Otherwise some files import `CompiledGraphQL` and some don't, and if the helpers really are gone from the runtime, the module won't compile until every file is converted. Once all are updated, I should check the project for any remaining `CompiledGraphQL._` references.

For testing, the useful check is structural equivalence. For each `__root`, walk the `CompiledSelection` tree and assert that every field's type matches the expected `CompiledNotNullType`/`CompiledListType` nesting. The key cases are `claims` (nullable list of non-null), `extras` and `attributes` (non-null list of non-null), and a plain non-null scalar. A round-trip test is also worthwhile: parse or normalise a sample `ProductSellProcessItem` response with null `claims` and an empty `attributes` list. It should succeed as before, and a null `attributes` should still fail.